Cancelling a ringtone download does not actually stop it. When a user taps the set-ringtone button on a song and then cancels the progress dialog, the "取消振铃下载" toast appears, but the download thread can keep running until the whole audio file is read. A cancelled download can then go on to replace a ringtone the user already set. Cancelling should stop every pending ringtone download promptly and leave the current default ringtone untouched. Tests should cover both a cancelled long download and cancelling a second download after a first has succeeded.

Right now ShortCut.stopAllToneDown walks toneList but only handles the first entry. It removes that thread, clears its running and isContinue flags, and breaks, and the break is what avoids a ConcurrentModificationException. Whatever sits at the head of the list gets stopped, and that is often an older, finished download rather than the one the user is cancelling. Separately, the read loop in SettoneThread only checks readLength against -1. When running is false the read is skipped, but readLength keeps its last value, so the loop probably keeps spinning without ever getting to -1. What happens after it exits also needs a look, because that is likely where the ringtone gets written.

The fix has two parts. In stopAllToneDown I clear the flags on every thread in the list and then empty toneList with clear(), finished threads included. Doing it that way keeps the iteration safe without the break trick, and nothing stale is left behind. I could remove entries through an iterator instead, but nothing needs to stay in the list after a stop-all, so clear() is simpler. In SettoneThread the while condition also requires running, so the loop ends as soon as the flag drops instead of looping until the stream hits the end.

One edge case is cancelling while an earlier download is still in the list: that one gets stopped too, which fits the method's name. Another is that running probably needs to be visible across threads. Whether the field is volatile is worth checking, since the test depends on the worker seeing the change. I also still need to check that the code after the loop does not treat a stopped read as a finished one and go on to set the ringtone.

For the tests, a helper sets up a mounted card with StatFs space and the media provider. It serves a large song file (8 MB of zeros) so the download is still running when the dialog is cancelled. The first test takes the newest SettoneThread from toneList through ReflectionHelpers and cancels mReadProcessDia. It checks the toast, then joins the thread for up to 5000 ms and asserts the thread has ended. The second test sets one song as the ringtone and records the default URI. It then starts a download for a different row and cancels it, checks the toast, and asserts the default ringtone URI has not changed.